The remote-config fetch-error handler computes an unused local from its callback. It does this with an unchecked cast of the callback's return value to kotlin.Unit, which is clutter and fragile. Failure should still be reported with the cached-or-default config, just written plainly.

Today FetchConfigError clears the querying flag on CommonConfigManager. It then invokes onResult with false and CommonConfigManager.INSTANCE.getConfig(), but does so inside a ternary that casts the return value to Unit and stores it in a local called result. That local is never read. The cast adds a needless assumption about the callback's return type, and the Unit import exists only for it. A plain null check followed by invoking the callback does the same thing: the callback runs exactly once when present, and nothing happens when it is null.

I'm applying the same cleanup to FetchConfigSuccess, which has the identical pattern, and dropping the Unit import in both files. A test should confirm that a throwable invokes the callback once with false and the current config. It should also confirm that the querying flag is reset, and that a null callback causes no exception.